The shared UI components go by names that no longer match what they do or how they look. The hint line under a form is called a caption, the primary button is a text action, and the order row is a booking item. On top of that, the agency model's identifier and details have been renamed, so screens that still read the old fields break. I want the order screen, and the other screens that use these components, to use one consistent vocabulary and the agency's current fields. Nothing the user sees should change: the same texts, button states and order status lines.

On this order screen, the address sheet builds a hint from hintText. The wording depends on filtered, and the hint is drawn through ComponentsKt.Caption. The address field is followed by a "Далее" action drawn with ComponentsKt.TextAction, and that action is enabled only when the address is not blank (!r9.j.q0(address)). In the order list, each order row gets its status from OrderUtils.getResponseStatus(order, viewModel.getAgency().id). The row is then drawn with ComponentsKt.BookingItem, with status != null as its fourth argument. An "Откликнуться" TextAction with enabled set to false follows the row.

Two things need to change. First, the component set is being renamed to one consistent vocabulary. Other screens already move to the same names: orderCard and BookingItem become a single order-item component, itemSpacer becomes a section divider, InfoRow becomes a section title, BookingCard becomes a list row, Caption becomes hint text, and TextAction becomes a confirm button. Second, the agency object no longer offers id and details as before. Call sites now pass the agency's own id as myAgencyId, and the payout requisites sit under account. This file has to follow both renames or it will not compile. I could keep the old component names as thin aliases, but that would leave two names for one widget, and the other screens are moving at the same time anyway. So I rename the call sites directly.

The risk is changing behaviour by accident, so I keep every argument, default mask and changed flag exactly as it is. That means Caption's 0, 6 and TextAction's 6, 4 and 6, 12, and BookingItem's trailing false with 8, 32. This screen passes false as the last order-row argument, while the lazy list elsewhere passes true, and I leave that as it is. The group keys and the remember blocks around onOpen and onRespond stay as they are, so the slot layout does not shift. The status call keeps the same shape; only the agency field it reads changes. I should check that getResponseStatus expects the same kind of identifier that myAgencyId holds. In another screen the list-row call wraps its icon with graphics.VectorImage.unwrap, so that component's signature probably differs. This file does not call the list row, but it is worth checking that nothing else here does.

A test should pin down that the address hint shows the same two texts depending on filtered. It should check that "Далее" is enabled exactly when the address is not blank, and that "Откликнуться" stays disabled. It should also check that an order's status line appears only when getResponseStatus returns a non-null value for the agency's own id.